The menu screens animate sprites through the tween engine by passing bare integers as the tween type: 1 for moving a panel, 3 for scaling it, 5 for fading it. Nothing at the call sites says what those numbers mean. One screen keeps a comment listing the mapping and another refers to "the type-5 tween". This makes the animation code hard to read and easy to get wrong when a panel's transition is edited. I want every menu screen, MainMenu0 included, to say in the code which sprite property each tween drives. The animations must look and time exactly as they do now.

In MainMenu0 every Tween.to call passes a literal as the tween type. The panel transition shrinks the tapped panel to 0.7 with type 3. Then, in parallel, it scales it to sx, sy with type 3, moves it to tx, ty with type 1, slides test2 through test6 up or down by 600 with type 1, and fades it toward 0.1 with type 5. The button presses for p7/play, p3/gear, p6/face and p5 squeeze and restore scale with type 3. The exit that slides p1 through p6 left by 800 uses type 1. Each number only makes sense if you already know how SpriteAccessor2 switches on it. A comment in MainMenu2 spells the mapping out: 1 for position, 3 for scale, 5 for alpha.

The trouble is that the mapping lives in the accessor and in a stray comment, not in the calling code. Someone editing a transition has to cross-check the accessor to know whether a 3 is a scale or a typo. A wrong integer would still compile and would silently animate the wrong property, or hit whatever the accessor does with an unknown type. I'd rather the call sites name the property. So I'll refer to SpriteAccessor2.POSITION_XY, SpriteAccessor2.SCALE_XY and SpriteAccessor2.ALPHA. Before relying on them, I need to confirm that SpriteAccessor2 exposes those names as int constants with exactly the values 1, 3 and 5, matching the cases its getValues and setValues handle.

I considered local constants in each screen, or an enum. Local constants would repeat the mapping in four menu classes and could drift from the accessor. An enum doesn't fit either, because Tween.to takes an int tween type and I'd only be converting back at every call. Keeping the names on the accessor class puts them next to the switch that interprets them, so there is one place to look and one place to change.

Behaviour must not move at all. Durations stay as they are: 0.5, 0.9 and 0.4 in the panel transition, 0.5 and 0.3 or 0.5 in the button presses, 0.4 in the exit. The eases, targets, relative offsets, userData and callbacks stay too. The one thing I must check is the arity. The scale and position tweens pass two target values and the alpha tween passes one. Each named type therefore has to map to the accessor case that reads and writes the same number of values the literal did. If any constant's value differed from the old literal, the timing in the comments, such as "about 1.4 s after the call", would stay correct while the visual result quietly broke.

The same literals appear in MainMenu1, MainMenu2 and MainMenu3: the entry slides, the panel transitions and the button presses. I'll convert them all in one pass so no screen keeps the bare numbers. Once the names speak for themselves, the mapping comment in MainMenu2 becomes redundant and should go. The remark in MainMenu3 about "the type-5 tween" should say alpha instead. I'll also look for any other Tween.to calls on sprites elsewhere that still pass raw integers.

A test should pin down the contract the call sites now depend on. It should register SpriteAccessor2 for Sprite and run a short tween of each named type on a plain Sprite. Then it should assert that POSITION_XY changes only x and y, SCALE_XY only the scale, and ALPHA only the colour's alpha. A cheaper check that the constants equal 1, 3 and 5 would also catch accidental renumbering.